The report renders still take an in-house lifecycle host type in their constructors. The rest of the app is moving to the standard AndroidX lifecycle owner. Callers such as activities and fragments should be able to pass themselves directly to renders like CampSubjectCorrectRateRender, without adapting to a custom wrapper type.

CampSubjectCorrectRateRender declares its constructor with a LifecycleHost parameter and forwards it unchanged to the ReportRender super constructor. It imports LifecycleHost only for that signature. The other renders changing alongside it, such as ShenlunCampCapacityRender and MiniMkdsDetailRender, and also JamStatusUI, are moving to androidx.lifecycle.LifecycleOwner. ReportRender's constructor is therefore probably expected to take LifecycleOwner as well. If this class keeps the old type, it will no longer match its superclass. The fix is to swap the import and the parameter type to LifecycleOwner.

I keep the parameter name lifecycleHost so the body and the super call stay as they are. Renaming it would be noise, and the sibling renders keep the name too. Nothing in this class calls methods on the host, so the type swap is all it needs. I still need to check that ReportRender now really accepts LifecycleOwner, and that every place constructing this render passes a LifecycleOwner. Compiling the module is the real test here. A simple construction test with a fragment or activity as owner would confirm the signature.